Uploading Bluetooth readings leaves HTTP resources behind. Each upload runs on a background thread that creates an HTTP client and never releases it, so connections and threads can pile up over a long session. Also, the recorded upload time uses a 12-hour clock with no AM/PM marker, so afternoon uploads look like morning ones. Uploads should clean up after themselves and record an unambiguous 24-hour timestamp.

Two places in Bluetooth2502Util start a new Thread that calls new DefaultHttpClient().execute(hGet) inline. Only a 200 response is read. Other statuses, and exceptions that are caught and printed, leave the row unmarked. In every case the client is thrown away without its connection manager being shut down, so pooled connections are released only when garbage collection gets to them. I'll hoist the client into a local variable before the try block and call client.getConnectionManager().shutdown() in a finally block. That runs on success, on a non-200 status, and after any of the caught exceptions. Sharing one client across uploads is the other option, but that means thinking about thread-safe connection managers. A client per request that is closed deterministically keeps the current structure and lifecycle.

The second problem is in the response handling. When errString is "0", the code formats time_upload with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 1–12 hour, and no a marker follows it, so 15:00 is stored as 03:00. Switching to HH fixes it. Anything that parses time_upload back with hh probably needs a look too. For tests, I'd check that the formatted time for an afternoon Date shows a two-digit hour of 12 or more, and that the connection manager is shut down after a non-200 response and after an IOException.